The generated data-binding classes, FragmentSearchBinding among them, inflate and bind through `ViewDataBinding.m` and `ViewDataBinding.g`. These short names say nothing about what the calls do. The factories should use the descriptive inflate and bind entry points on the base class, the same way across every binding class. That makes them readable and consistent.

Right now FragmentSearchBinding's inflate overloads call `ViewDataBinding.m(inflater, R.layout.fragment_search, root, attachToRoot, component)`. The deprecated two-argument form passes null and false for root and attachToRoot. Its component-taking bind calls `ViewDataBinding.g(component, view, R.layout.fragment_search)`. Each result is cast to FragmentSearchBinding, so both calls assume the layout id maps to this type. It is unclear why the base-class entry points have single-letter names. I want them to be `inflateInternal` and `bind`, with the argument order unchanged.

I'm only swapping the method names and keeping the casts, layout ids and arguments as they are, so behaviour should stay the same. The same swap has to happen in the other binding classes: ActivityTheme, FragmentZoom, FragmentCountry, ActivityQList, ActivityQRead and probably more. ActivityZoomBinding is being added and uses the new names from the start. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static three-argument `bind` with matching signatures. A test should inflate fragment_search and bind an inflated view, then check that both return a FragmentSearchBinding.